The highlight-tip popups across the app are all held in fields named mWeiboPop (and mWeiboPop2 in one place). The name says nothing about what each popup does. Their showAtAnchorView calls pass bare numbers like 1, 4 or 2, 3 for vertical and horizontal gravity, so a reader cannot tell where a tip will appear without looking up the library. In the mining history list adapter, I want the popup field named for the participants tip it shows. I also want its placement written so the intent is readable, with the same on-screen behaviour as today.

Right now the adapter builds one EasyPopup in its constructor from mining_history_tips_highlight_view and keeps it in mWeiboPop. It registers an OnRealWHAlreadyListener that dismisses the popup 2000 ms later on the UI thread. Later, inside a Runnable, it shows the popup against item_participants_title, but only if the "invest_history_highlight_tips" flag is not yet set and the popup is not null. Then it sets the flag. The show call passes 1 and 4 as gravities with offsets 20 and 15, and only the comment beside it explains the numbers. The field name is unclear and has nothing to do with a participants tip.

I'm renaming the field to participantsTipPopup and replacing the literals with the library's named constants, EasyPopup.Y_ABOVE and EasyPopup.X_ALIGN_RIGHT. I'm not adding my own local constants, because the library already defines these. The activity and fragments I'm updating at the same time use BasePopup.Y_BELOW and BasePopup.X_ALIGN_LEFT for their 2, 3 calls, so the usage stays consistent. The risk is a mismatch. I still need to confirm in the popup library that Y_ABOVE is 1 and X_ALIGN_RIGHT is 4, so that the tip doesn't jump to a different side of the title. Offsets 20 and 15, the 2000 ms delay and the flag logic stay as they are.

Every reference to the field has to move with the rename: the assignment, the listener registration, the null check, the show call and the dismiss inside the delayed Runnable. A compile confirms that none were missed. A useful test would show the tip once with the flag cleared. It should check that the popup sits above item_participants_title, right-aligned, with the same offsets. It should also check that the popup disappears after two seconds and is not shown again once the flag is set.